Our Robolectric test helper can't carry playback tests. Each test starts MainActivity, but leftovers from earlier tests leak in: MusicService's static player state (status, current song, repeat, shuffle) and broadcast receivers that earlier screens and services registered. Running the started service builds a fresh service every time and does nothing when no new start intent is waiting. Clicking a list row only works if the row is already laid out on screen. Tests also can't see which media sources were played or vary their length. We need a clean, observable starting point for playback tests.

Right now `start()` only sets a MediaInfoProvider that reports every source as 180000 ms and then builds MainActivity. Nothing else is reset between tests. MusicService keeps its state in static fields (PLAYERSTATUS, currentSongModel, REPEAT, SHUFFLE), so a test that plays a song leaves "PLAYING" and a song model behind for the next test. LocalBroadcastManager is a process-wide singleton. Receivers registered by earlier activities and services stay attached to it, and they will react to broadcasts in later tests. Playback tests that check player status or the mini player would become order-dependent.

For the broadcast manager there is no public reset, so I'll clear its static `mInstance` field by reflection. The next `getInstance` then builds a fresh manager with no receivers. If the field lookup fails, I'll rethrow it as IllegalStateException so the cause is obvious. The static service fields go back to STOP, null, false and false. I also want the provider to record each DataSource it's asked about into a static `played` list, so a test can assert on the stream URL. The length comes from a static `mediaLength`, reset to 180000 in each `start()`. That keeps the current three minutes as the default, and a test can change it before the next source is prepared.

`runStartedService` currently builds a new MusicService for every intent and skips everything when there is no intent. That is wrong for controls: pause or next must reach the same service instance that holds the MediaPlayer. I'll keep one ServiceController, create it on first use, and send each later intent with `withIntent(...).startCommand`. It resets to null in `start()` so each test gets its own service. One edge case: if no intent is waiting, it now delivers a default MusicService intent with no action rather than skipping, so callers should only use it after something started the service. I'll keep the 200 ms idle afterwards.

`click` waited for `getChildCount() > position`, which only counts laid-out children. A row beyond the visible area never appears, and `findViewHolderForAdapterPosition` could return null. I'll wait on the adapter's item count, scroll to the position, then wait until a view holder exists before clicking it. Scrolling is better than enlarging the view, because it works for any list length.

Tests should check these things: tapping a trending song sets PLAYING and the right currentSongModel, and `played.get(0)` is the expected source. Controls on the player screen change PLAYERSTATUS through the same service. Two tests in sequence must not see each other's status or receivers. The `android.view.View` import is no longer needed in this file once `click` uses the view holder directly.